When a limit is passed to getNonRatedOrdersExceptCurrent, the orders returned are not reliably the most recent ones, so the rating prompt can show an old order instead of the latest. With a limit, the newest orders by creation time should be returned.

getNonRatedOrdersExceptCurrent takes an optional limit and the id of the current order to leave out. The existing test only covers a null limit with a single stored order, so nothing checks which orders survive when the limit cuts the list short. The likely cause is that the limit is applied before the orders are sorted by createdAt, or that they are sorted ascending. Either way the cut keeps the oldest orders. I want to sort by createdAt descending first and then apply the limit, not sort the already-trimmed result in the caller. That way every caller gets the same meaning.

The test saves two orders with createdAt 1_000 and 2_000. It asks for a limit of 1 with an unrelated current id, "x", and expects only "newer". A null limit should still return every non-rated order, as the existing test shows. Ties on createdAt still need a look.